The product page selector button works, but its source is almost unreadable. The binding class, resource holders and child views all go by single letters, so no reader can tell which view is the title, the hint, the selection text, the chevron or the Zaldenex icon. That makes the button's visibility rules hard to review or change safely. The wanted outcome is the same button, written with descriptive names for its binding, views, styleable attributes and resource ids. Its behaviour should not change: same layout, same defaults, same hint and title swapping, same background and icon visibility.

Right now PDPSelectorButton inflates its layout through a binding type called `mc`, using `mc.a(LayoutInflater.from(context), this)` in all three constructors. Its child views are reached as `binding.N`, `M`, `L`, `K` and `J`. Styled attributes come from `b1`, the default style attribute from `p0`, the transparent colour from `q0` and the rounded white drawable from `s0`. The enabled background is loaded through `h.a.a(resources, id, null)`. None of these names says what it is, so the logic can only be followed by cross-checking the layout and resource files.

The fix is a rename, not a redesign. I point the imports at the descriptive holders: `Styleables`, `AttrIds`, `ColorIds` and `DrawableIds`, plus a `PdpSelectorBinding` with an `inflate(inflater, parent)` entry point. The sibling views in this package use the same naming, and CloseableInfoBoxView moves from `b1`/`s0`/`u0`/`w0` to `Styleables`, `DrawableIds`, `ResourceIds` and `LayoutIds` in the same pass. So this file should follow that convention rather than invent its own. For the drawable I call `ResourcesCompat.getDrawable(resources, DrawableIds.btn_white_rounded, null)`, which takes the same three arguments as the `h.a.a` call. I could instead keep the opaque helper and only add comments. But comments drift, and the other views already use real names, so renaming the symbols themselves is the better choice.

The risky part is the view mapping, because a wrong guess would compile and still misbehave. Going by what each field is used for, `N` gets the title attribute and `M` the hint, so they become `tvSelectionTitle` and `tvSelectionHint`. `L` receives the selection text, so it is `tvSelectionDescription`. `K` toggles with the Zaldenex flag, so it is `imgvZaldenexIcon`. `J` follows the enabled state, so it is `chevron`. I still need to check each one against the layout ids in the generated binding. Swapping title and hint, for example, would quietly invert the selection display.

Everything else stays as it is. The first two constructors still pass `AttrIds.selectorButtonStyle` as the default style. The context-only constructor still calls `applyAttributes(null)`, so style defaults apply and the Zaldenex icon stays hidden because its flag defaults to false. The `getString` results still go through `setSelectionText(selectionText as String?)`. In `setSelectionText`, a null or blank value still shows the hint as VISIBLE and makes the title INVISIBLE, so the title keeps its space. A non-blank value swaps the two, and the description text is set in both cases. When the view is disabled, the background is still set from the transparent colour.

Outside this file, the binding and resource holders have to exist under the new names, and any other caller of `mc` or the single-letter fields needs updating. Probably a few more views in the package are mid-rename too, which is worth a quick search. The same pass also corrects the `PaymentCardViewModel` calls that were missing a `.` before `setValue`, and moves its coroutine imports to `kotlinx.coroutines`. Those need to land together so the module builds.

A test should pin the behaviour, not the names. With a null, empty or blank selection, the hint must be VISIBLE and the title INVISIBLE. With real text, the reverse, and the description must show that text. The Zaldenex icon must be GONE by default and VISIBLE when the attribute is true. The chevron's visibility must follow the enabled value passed in, and the background must be the rounded drawable when enabled. An instrumented or Robolectric test that inflates the view with a small attribute set would catch a mismapped view straight away.